The player screens (live, highlight and TV) should all behave the same when the device turns. Landscape hides the links, the ad banner and the action bar. Portrait brings all three back. Back then closes the screen. Each screen's test spells out this check separately, and the copies have drifted. The TV test never checks that the banner returns in portrait, and the highlight test ignores the banner entirely. One consistent check should cover every player screen.

In this test, landscapeGoesFullScreenPortraitComesBackAndBackFinishes gets a TVPlayerActivity controller from play(1) and calls TestApp.turn to landscape. It asserts that layoutLinks, adViewContainer and actionBar are GONE. After turning back to portrait it asserts only that layoutLinks and actionBar are VISIBLE, then presses back and expects isFinishing. The missing banner assertion is exactly the drift I want to remove. I'll move the whole sequence into one TestApp helper that takes any ActivityController of an Activity. Because the helper only sees a plain Activity, it can't read the typed fields, so it looks the three views up with findViewById by their R.id values. Each call site then shrinks to a single line, and turn can become private to TestApp.

With that done, this file no longer needs the Configuration and View imports. The sibling tests for PlayLiveActivity and PlayHighlightActivity change the same way. PlayHighlightActivity will now be asserted on adViewContainer too, so I still need to check that its layout has that id. If it doesn't, findViewById returns null and the test fails with an exception instead of a clear assertion. The headers helper duplicated in the schedules and highlights fragment tests can move into TestApp in the same pass.